The attachment delete test checks which FileUrl is left after deleting one attachment from an event. It never checks the other columns of the surviving row. That means a delete that leaves a stale or shifted Title on the remaining attachment would go unnoticed. The test should pin down that the leftover attachment keeps its own Title.

The test first confirms that the Title from EventsAttachments for the calendar reads "A". It then deletes the row whose FileUrl is 'https://files/a' for that calendar and event. After that it only asserts that the remaining FileUrl list is exactly "https://files/b". If deleting an attachment rewrites the remaining attachments and carries the deleted one's Title across, or misaligns fields, the FileUrl check alone would still pass.

I'll add one more assertion using the existing column helper: select Title for the calendar and expect a single-element list holding null. That value reflects that attachment b was probably created without a title earlier in the test, and I still need to confirm that. Comparing against Arrays.asList((String) null) checks both that exactly one row remains and that its Title is null rather than "A". No production code changes are needed alongside this.